UI tests that wait for screens or server content sometimes give up too soon on slower machines, because the shared waiting helper stops after about 10 seconds. Waits should allow more time by default, without making the search tests' deliberate pauses any longer than they are today.

Today AppScreens.waitUntil loops a fixed 100 times. Each pass idles the main looper, checks the condition, and sleeps 100 ms, so it gives up after roughly 10 s. On slower machines that cap is probably the cause of flaky failures. I want the default doubled to 200 tenths, about 20 s. The count should also become a leading parameter with a default, so existing calls like waitUntil { cond } keep compiling unchanged.

There is a side effect. SearchScreensTest calls waitUntil { false } as a fixed pause: the condition never holds, so it always runs the full count, letting the looper and background work settle after each search and before scrolling the history list. With the new default, each pause would stretch to about 20 s and make the test noticeably slower. I'll pass 100 explicitly there to keep the old length. I prefer that over a separate sleep helper, because waitUntil already does the looper idling those pauses depend on. Any other waitUntil { false } callers probably need the same look. The history test should still find "Recent searches", "loafers" and "pumps".